The networking code in the social API layer, and in the post and file-upload code next to it, talks to the HTTP library through single-letter types and methods such as `g.Q`, `g.U`, `Q.a(F.b(...))` and `body().a()`. Nobody can read or review it, and it breaks whenever that mangled surface shifts. I want these call sites to use the standard okhttp3 types and method names. Upload, create-tag, delete-tag and fetch-activity should behave exactly as they do now, so the code is clear about what each request and response holds and can be maintained and upgraded safely.

Right now `SocialApi` builds its requests with `Q.a(F.b("application/json"), json.toString())` and its multipart part with `G.b_2.a("file", name, body)`. It types responses as `Response<U>` and reads bodies through `response.body().a()`. The names tell nothing. The call shapes still map cleanly to okhttp3. `F.b` takes a content-type string, so it is `MediaType.parse`. `Q.a` pairs a media type with a string or a `File`, so it is `RequestBody.create`. `G.b_2.a` takes a field name, filename and body, so it is `MultipartBody.Part.createFormData`. `U` is what `Response<>` wraps as a raw body and gets fed to `readTree`, so it is `ResponseBody`, and `a()` is its `byteStream()`.

I map each call one for one and keep the arguments and their order. I won't redesign anything along the way. I could move to the Kotlin extension or `toMediaType` APIs, or swap the `multipart/form-data` media type on the part for something more exact. That would change what goes over the wire, and this pass should only make the code readable. The odd details stay as they are: the part's body is typed `multipart/form-data`, `fetchActivity` throws `IOException` on purpose so the error callback fires only once, and only the first element of "activities" is read.

The edit can't stop at this file. `FileApi` probably declares `uploadFile`, `deleteFileTag` and `getFileActivity` as returning `Call<U>` and taking `Q`/`G.b_2` parameters. Those signatures have to become `ResponseBody`, `RequestBody` and `MultipartBody.Part`, or nothing compiles. The same mapping applies to `PostPinner` and `PostRepository2`. It also applies to `FileUploader`, where `M.a_2`, `G.a_2` and `I.a_2` become the request, multipart and client builders. There `b(...)` becomes `header`, `a(body)` becomes `post`, `b(url)` becomes `url`, and the timeout setters follow the same pattern. `PinboardApi` and `ActivityApi` need checking too, and the project's okhttp3 dependency has to match what Retrofit expects.

A test should pin down the behaviour that must not move. For `createFileTag`, the JSON body should carry "parent" and "label" with an application/json type. For `uploadFile`, the multipart part should be named "file" and carry the file's name. For `fetchActivity`, a failed response should call onError, a body missing "activities" should give onPostLoaded(null), and an empty array should end in onError. A mock web server would cover all of these.